The reverse-video screen and its sibling tool screens build on the support library through unreadable single-letter names: the activity base class is `u`, and the error dialog is assembled with `t` and calls to `a(...)` and `b(...)`. Nobody can tell what the dialog does without guessing. These screens should use the library's real, readable names, and the unsupported-device error should look and behave exactly as before.

Right now VReverseMainActivity extends `u` from `android.support.v7.a`. `showUnsupportedError` chains `t(this)` with a run of overloaded `a`/`b` calls. Going by the argument types, the icon is `ic_dialog_alert`, the title is "Error" and the message is "Unsupported Exception". The boolean `false` makes the dialog non-cancellable, and the OK button is wired to ReverseFinishClickListener. A final `b()` builds the dialog and `show()` displays it. The same overloaded name covers several meanings, so reading or extending the chain is error-prone.

I want to map each call one-to-one onto AppCompatActivity and AlertDialog.Builder: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, then create().show(). I will keep the `false` cancelable flag, because the OK button is the only way out and it finishes the activity. The activity already names `u` and `t` through imports, so I swap those two imports and rewrite the names that use them. EditVideo, VFast, VSlow, V_To_Audio, MuteVideo and RingtoneMixer use the same pattern and get the same treatment. I still need to check that no other uses of the `a` package remain in this class. A test should confirm that the dialog can't be dismissed by back or by an outside touch, and that OK finishes the activity.